In ConsentFormLoader, the callback pair read from a ConsentFormView is typed as i4.c_2, a name that says nothing about its purpose. It should use a clearly named consent-form callbacks type, so the form-display flow is easier to follow and maintain without changing behaviour.

When the form is ready, the loader takes consentForm.g, reads its field b into a local typed as i4.c_2, null-checks it with Objects.requireNonNull, and posts new o_2(callbackPair, 0) onto consentFormView.a. The i4.c_2 type is unclear to anyone reading the flow. I want the local declared with a descriptive name, ConsentFormViewCallbacks in com.google.android.ump, imported next to ConsentFormView, ConsentForm and ConsentInformation.

The rename has to reach more than this file. The declaration of ConsentFormView.b probably changes its type to the new name. The constructor of o_2 probably needs to accept that type, and so do any other places that refer to c_2. A plain rename is better than widening the local to Object, because o_2 still needs the specific type. The null check and the post to the view stay exactly as they are. A test should confirm that the callbacks object still reaches o_2 and is posted on the view, and that a null b still throws.